LegalPage's fields carry an unclear `wh.c_2` annotation instead of Gson's standard field-name annotation. Its snake_case keys (`browser_link`, `content_page_id`, `icon_android`) probably don't reach the right properties, so legal pages may not open correctly. JSON keys should map reliably.

Each constructor property of LegalPage is tagged `@wh.c_2("...")` with the JSON key, and it's unclear what that annotation is. If Gson doesn't recognise it, the multi-word keys fall back to the Kotlin names (`browserLink`, `contentPageId`, `iconAndroid`) and stay at their empty defaults. That matters because the Navigator's `openLegalPage` picks content page, web link or browser link by checking which of `contentPageId`, `link` and `browserLink` is non-empty. I'll switch every property to `com.google.gson.annotations.SerializedName` with the same key strings. I'll keep the fully qualified form used in WebViewPageLinks rather than an import. The class stays Serializable with all-String fields and empty defaults.

Without a use-site target, the annotation should still land on the backing field, since SerializedName can't target parameters. MarketplaceLinks uses `@field:` explicitly, so it's worth confirming. A test should parse JSON with all six snake_case keys into LegalPage and assert each field. It should also check that an omitted key stays an empty string.